In the filter cell, the "from" input, the "to" input and the separator all share one background drawable instance. Tinting it for the invalid state, or reusing it across views, leaks state between them and other users of the same resource. Each view should get its own independent, correctly tinted background.

Right now AbstractFilterCell takes the drawable from ContextCompat.getDrawable and wraps it with DrawableCompat.wrap without calling mutate. It may tint the result when the input is invalid, then assigns that same object as the background of getFromInput(), getToInput() and getSeparator(). Drawables loaded from resources share constant state, so tinting the unmutated one can probably affect other places that load the same box or error background. Sharing one instance across three views is also risky because bounds and state are per-drawable, and each view sets them on its background.

I'll call mutate() on boxDrawable before wrapping, so the tint stays local. The from input keeps the wrapped drawable. The to input and the separator each get a fresh copy via constantState?.newDrawable()?.mutate(). Cloning after tinting should carry the tint over, but that still needs a check. If constantState is null, I fall back to the shared instance. A test should confirm that the three backgrounds are distinct objects, that all three carry the error tint when the input is invalid, and that a freshly loaded resource drawable stays untinted.